When the album refresh coroutine is cancelled, for example because its scope is torn down, the generic error handler catches the cancellation. It then acts as if a refresh failed. Cancellation should propagate normally so the coroutine stops cleanly and no failure side effects run.

In refreshAlbumsCoroutine, the outer try has a catch for Exception. Its handling comments that other failures leave the filter text unchanged and do not sign out, and it sets viewModel.pendingDeletes.value to false. In Kotlin, CancellationException is a subclass of Exception, so a cancelled refresh falls into that branch. That means it runs failure-handling code and swallows the cancellation instead of letting the coroutine finish as cancelled. The fix is a catch for CancellationException placed before the generic Exception catch, which simply rethrows, plus the import. I prefer this to an instanceof check inside the generic handler because it matches how the other coroutines in this package handle the same problem: download update, pairing and retry downloads.

Ordering matters: the new catch has to come before catch (e: Exception), or it never runs. An inner catch earlier in the function that sets filter text from e.message probably needs a look too. A test should cancel the scope during refresh and assert that pendingDeletes is unchanged and that the job ends cancelled.